The view binding classes in the databinding package implement an interface named a_2 and find their child views through a helper named b_2.a, both from package S2. These names say nothing, so anyone reading or changing ActivityPopupOverlayLayoutBinding and its sibling bindings must guess what the contract and the lookup do. The bindings should instead declare the standard AndroidX view binding contract and find child views through the standard AndroidX lookup helper. Binding behaviour stays the same: the same views, found in the same order, with the same failure on the first missing id.

Today ActivityPopupOverlayLayoutBinding implements a_2, and its bind logic calls b_2.a(rootView, id) for each child. It looks up the button, frame, relative panel, linear panel, image and frame container in turn. It then casts rootView itself to LinearLayout as bodyPanel, and after that looks up the title and message. Each lookup sits in a nested null check inside the missingId block, so the first null ends the search and leads to the throw. What a_2 and b_2 are is unclear from their names. Their use here matches the view binding pattern of a binding interface plus a find-child-by-id helper. The binding classes next to this one use the same two names in the same way.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types this generated-style code is built around, so the intent becomes readable. I'm not adding a local wrapper or renaming the S2 types in place, because the AndroidX ones already describe the contract by name. This only works if the lookup behaves like b_2.a: it must return the matching descendant or null, and must not throw. I still need to confirm that before relying on it. The root accessor this class already has should satisfy ViewBinding's getRoot. I need to check its name and signature compile against the interface.

The lookup order and nesting stay as they are. So does the placement of the bodyPanel cast before the title and message lookups. That means a root that isn't a LinearLayout still throws ClassCastException even when those views are missing, which the existing comments note. The casts on each found view are also unchanged. I'm swapping only the calls and the interface, not restructuring the control flow.

This has to happen in every binding that uses a_2 or b_2. That includes ActivityNotificationViewBinding, ActivityFullScreenMessageBinding, TitleIconItemBinding and TvActivityMainBinding, plus any others in the package. The build needs the viewbinding artifact available; I'll check that the dependency is declared. I also need to look for callers typed against a_2, because they would need to move to ViewBinding. A test should inflate the popup layout and check that every field is non-null and that root and bodyPanel are the same object. It should also check that a layout missing one child gives the same missing-id failure as before, naming the first missing id in lookup order.